The helper classes behind the song edit screen have names that say the wrong thing. The thread that loads the sound file is called a copy thread. The listener on the "set start" button is named for the end marker. The runnables that bring the start and end markers back into view are called player and fade-in runnables. Anyone who reads the code is misled. The names should describe what each class actually does, with no change in behaviour.

SongEditActivity starts a FileCopyThread when loading begins. That thread does not copy anything. It calls SoundFile.create on the source file's path, passes a progress listener in a field called source, and on success posts CopyDoneRunnable to the activity's handler if loading should keep going, or otherwise finishes the activity. The set_start button is wired to SetEndClickListener, though that class's own comment says it sets the start of the selection. When a marker is hidden and soundFile is loaded, the marker-update code posts ShowPlayerRunnable for the start marker and FadeInRunnable for the end marker. Their docs say both simply show the marker again at full opacity. None of these are bugs, but the names contradict the behaviour.

I will rename only, with no change to logic. The classes become FileLoadThread, LoadDoneRunnable, SetStartClickListener, ShowStartMarkerRunnable and ShowEndMarkerRunnable. The thread's source field becomes progressListener, and the "Posted by" comment is updated to match. Every reference has to follow: ReadErrorRunnable, ExtensionErrorRunnable, the readError helper in MusicTest, and any other callers, which I still need to search for. The ExtensionErrorRunnable comment still says "copy thread" and probably should be reworded. PreviewActivity has similarly misleading names, and I am renaming its tab listeners and its audio thread in the same pass. Since behaviour is unchanged, the existing tests only need to compile and pass against the new names. The readError test should still check that a file of garbage bytes yields an error through the load thread.